The movie tab crashes when any movie in a section comes back from the server with an empty thumbnail list. One such entry is enough to break the whole list, so users lose every section. The tab should show that movie's row normally, with an empty thumbnail strip, and the other rows should keep working. A test should cover this case.

In MovieListAdapter.convert, each row's rvList gets a new GridLayoutManager whose span count is the size of item.getThumbnailUrlList(). That works for one or more thumbnails. For an empty list it passes 0, and GridLayoutManager rejects a span count below 1 by throwing, so binding that row probably takes down the tab. The cleanest fix is to clamp the span count with Math.max(1, size). A single-span grid with no items just renders nothing. I could instead skip setting a layout manager or hide rvList when the list is empty. But the ImageAdapter still has to be attached and bound to resourceBean, and a RecyclerView without a layout manager has its own problems, so clamping is the smallest change that keeps binding identical for the non-empty case. A null list would still fail at .size(); whether the parser can ever produce null still needs a look.

For the test I'm changing the second movie in the first section of the SECTIONS fixture, 星海, to have an empty thumbnailUrlList, replacing its single URL. Then I assert that the second row's rvList adapter reports 0 items. The existing checks still have to pass: the first row has 2 thumbnails, and clicking index 1 opens PhotoActivity with a2.jpg. Together they show the empty row binds without breaking its neighbours.